The advanced coal compressor's fuel gauge divides by a hard-coded 6400, so it shows the wrong fill level if the machine's fuel capacity ever changes. The gauge should follow the tile entity's real maximum fuel, the same way the smasher GUI's gauge should.

In func_146979_b the fuel bar is computed as te.getFuel() / 6400f, then scaled to 18 pixels and drawn upward from y 77. The 6400 is a copy of the tile's capacity, kept in the GUI by hand. If advancedTileCompressor's limit changes, the bar either overflows past 18 pixels or never fills. I'll divide by advancedTileCompressor.MAX_FUEL, cast to float so the division is not integer division, which would give 0 or 1. This needs that constant to exist on the tile and be used by its own fuel logic, which I still need to confirm. The same fix applies in basicGUISmasher, and its comment there should no longer claim the fuel scale is shared.

The comment above the fuel height still mentions 6400 and 3200. It stays correct only while MAX_FUEL equals 6400. The unused x and y locals in this method can go while I'm here. A test should pin down that a full tank draws 18 pixels and half a tank draws 9.